The light-article loader in the article DAO layer relies on helper calls whose names are unclear: `c5.i0`, `bg.t_2.H`, `oi.d_2.k`, and the single-letter methods on the connection, the statement and the author map. Nobody can tell from reading it how the transaction, the cursor or the column lookup behave. The neighbouring DAO code is being expressed through the standard Room and androidx.collection API, and this loader should read the same way. Its behaviour must not change: same columns, same author batching, same transaction and cleanup ordering on success and on failure.

Right now `LightArticleCallable.call()` does a fixed sequence of steps. It opens a transaction on `dao.db` with `c()` and gets a cursor from `bg.t_2.H(_connection, _statement, true)`. It resolves 24 column indices through `oi.d_2.k`, using the photo and videocover prefixes to tell the two covers apart. A first pass over the rows collects author ids into a `LongSparseArray` with `k(_key, null)`. The cursor is then rewound and the authors are loaded. A second pass reads each author back with `h(_key_1, null)`. After that, `r()` marks success, the inner finally closes the cursor and then calls `_statement.l()`, and the outer finally calls `m()`. The comments already state what each opaque call means: `m()` runs even if opening the cursor throws, `r()` is reached only when mapping finished, and the cursor closes before the statement is released.

The problem is readability and consistency, not logic. The sibling callables and DAOs are moving to `RoomSQLiteQuery`, `getColumnIndexOrThrow`, `put`, `get`, `size` and `isEmpty`. This file is the odd one out, and a reader has to trust the comments to understand what the code does.

I'll map each call to its Room or collection equivalent by the role the comments give it:
- `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()` and `m()` becomes `endTransaction()`.
- `l()` becomes `release()` on a statement typed as `androidx.room.RoomSQLiteQuery`.
- The cursor comes from `androidx.room.util.query` with the same `true` flag and a null cancellation signal.
- The map uses `put` and `get` with a null default.

I considered restructuring around `withTransaction` or `CoroutinesRoom`, which the DAO file imports. I'm deliberately not doing that here. The point is to keep the nested try/finally shape exactly. The ordering guarantees in the comments depend on that shape, and a rewrite would risk moving where success is marked or where the statement is released.

The column lookup needs care. The indices are used unconditionally when rows are mapped, so the old helper was probably the throwing variant, and `getColumnIndexOrThrow` keeps that. A missing column should fail loudly rather than yield -1. The `true` flag on the query call has to stay as it is, and passing null as the cancellation signal matches having none before. The `get` call keeps its explicit null default, so an author id that matched no user still gives a null author, as before.

Beyond this file, `ArticleDaoImpl.db` must actually expose `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That probably holds if `Database` is a Room database, but I still need to check it. Whatever constructs this callable must now pass a `RoomSQLiteQuery`. `CachedPageCallable` gets the same treatment, and its batch loaders are being renamed, so its callers need checking too. The new import sits next to the `java.util` imports, which is harmless.

A test should pin down four behaviours:
- A single-row query returns a `DBLightArticle` whose photo and video-cover fields come from the correctly prefixed columns, and whose author is resolved through the batched map.
- An author id with no matching user yields a null author.
- An exception thrown during mapping leaves the transaction unmarked but still closes the cursor, releases the statement and ends the transaction.
- A result set missing one of the expected columns throws instead of silently reading the wrong index.